The program settings screen cannot be trusted about what the thermostat actually holds. Whether a day's number of periods no longer matches the program type is decided from a count the app kept in memory at an earlier read, not from the device. That count is gone after a restart and goes stale when the type changes elsewhere. After a program is written to one or more days, the app never confirms what the device stored, and the screen keeps showing its local copy. Both the period-count check and the shown program should reflect what the device last reported.

Today `numberOfPeriodIsChanged` looks up a count in a companion-object `periodsRead` map, keyed by device id. The map is filled only when `requestProgram` gets a setting back, and the count is compared with 6 or 4 depending on `isP6`. The map is static, in-process state. It is empty after the process restarts, so the check returns false. It also keeps an old value if the program changes by any other route. `upload` sends each hex program on dp "110" through a private `SET_PROGRAM_KEY`, moves on to the next on success, and at the end calls `onUploadSuccess`. Nothing is read back, so the screen assumes the write took.

The device already exposes its last answered program as a string property under `NorsaTraDevice.GET_PROGRAM_KEY` (dp 104). So the check should read that property and compare its length with what the current type would produce. The lengths depend on the format. A device whose detail reports `isLegacyProgramFormat` answers 38 characters for six periods and 26 for four. Otherwise the lengths are 64 and 44. I will return false when there is no device or the property is not a string. `detail` is dereferenced with `!!`, so this assumes the detail is loaded whenever a device is bound. That probably holds on this screen, but it is worth a look. Keeping a per-device memo would be simpler, but it is the very thing that goes stale, so I am dropping the map entirely.

For uploads, after each successful dp 110 write I will call `ProgramHelper.reqProgramWithGetProgram` for that day (dp 102 answered on 104). Only after that read-back succeeds do I continue with the rest. If the read-back fails, I dismiss the progress and show the error, and the remaining days are not written. This also refreshes dp 104 as I go, so the check above sees the newest answer. Once the list is empty, I call `requestProgram(shownDay)`, so the screen redraws the day the user was looking at from the device rather than from the edited copy. `upload` therefore needs the day for each program, so callers pass pairs of day and hex. `setProgramToDays` also passes the day it restores on the setting. The device type needed by the read call comes from `device.type`, and I bail out early if it is missing. That happens before any progress indicator is shown, so nothing is left spinning.

The key constant moves onto `NorsaTraDevice` next to the get key, so both dps are named in one place. Any other users of the old private constant probably need checking.

Tests should pin down several things. An edited period written from a day screen reads back from the thermostat with the new temperature. Choosing a type reads back the matching number of periods for today. Writing to several days reads each one back in turn. A failing read-back surfaces an error instead of reporting success. `numberOfPeriodIsChanged` follows the length of the device's last dp 104 answer in both the legacy and the newer format.